Several list screens (notes, learning interests, photos, evaluations, question list) each carry their own copy of the same network-error handling. A failed list load should show the no-data/no-network hint, and any other failure should show a toast with the message. Keep this behaviour identical on every screen, in one place, so it cannot drift between them.

Right now each of these activities overrides onNetError. It calls super, then checks error.requestCode2 against 4097. A match goes to showDataOrNet(error.errorCode), and anything else goes to ToastUtil.show(error.resultMessage). The five copies are identical. Since they all extend BaseActivity, a single helper there taking the ErrorResult makes more sense than keeping the copies in sync by hand. I won't fold the branch into BaseActivity.onNetError itself. Other subclasses probably handle errors differently or depend on the base behaviour alone, and that still needs a look. So each list screen calls the helper explicitly after super.

After this, ToastUtil is no longer used in the list screens, so those imports go. BaseActivity gains that import instead. A check for other remaining uses is worth doing in files like PhotoActivity, where the import change isn't visible. A test should confirm that requestCode2 equal to 4097 shows the hint with the error code, and that any other code shows a toast with resultMessage.